When the update check offers a version that has already been fully downloaded, accepting the upgrade again should open the installer on that existing apk. It should not fetch the file again or overwrite it. Reusing the finished download saves time and data. Today this reuse is not pinned down for a repeated accept of the same version, and the saved apk's name does not say which version it holds.

Right now UpgradeManager.tryInstallExisting takes a listener and the expected apkSize. It looks for a fixed "Jbox.apk" in the Jbox dir and reuses it only if it exists and its length equals apkSize. The name carries no version, so a stale apk from another release with a matching size could be taken as the current one. I want the cached file tied to the release. I'll pass the version into tryInstallExisting and build the name as "Jbox" + version + ".apk". Callers of tryInstallExisting, and probably the downloader that writes the file, need to use the same versioned name. That still needs checking.

In SettingsTest, after the first accepted upgrade, I'll take the installer intent's data path as the apk and set its last-modified time to 1000. Then I'll trigger version_update_test again, wait for the "发现新版本，是否立即升级？" dialog, and press 确定. The test should check that the second installer intent points at the same path and that the timestamp is still 1000, which proves the file was not rewritten.